In the messages screen, a message's relative time is not reliable for users outside China's time zone. A message sent just over two days ago should read "2天前", whatever the device's default time zone is. The relative-date wording must not depend on where the device is set. We want a regression test that pins this down by running under GMT.

The message list in MessageAct shows each item's create_time, a Unix timestamp in seconds, as relative text in R.id.message_time. Only this test file changes, so I can't confirm from here how that formatter works. It probably buckets by calendar day, or it uses a fixed China offset, and either way the result can shift when the device's default zone is not China's. The other tests in this class probably run under whatever zone the JVM happens to have, so any zone-dependent bug stays hidden. I will pin the zone explicitly and not rely on the environment.

The test saves TimeZone.getDefault(), sets GMT, and puts the restore in a finally block so later tests are unaffected. It answers mine/getMessages with one message whose create_time is now minus two days minus sixty seconds. The extra minute keeps the value safely past the two-day boundary while the test is running. It then opens MessageAct through RepositoryFactory.getLoginContext(app).toMessageAct, waits until exactly one message_time view exists, and asserts its text is exactly "2天前". If the formatter turns out to rely on calendar days, the assertion near midnight still needs a look.